The stored app record class in the storage DAO package (package name, label, residue size) is still called AppInfoDb, and its values are reachable only through Kotlin getters. The Java database code and the leftover-files scanner expect a type named AppInfo there, with plain field access. Until the record matches, those pieces cannot build and residues of uninstalled apps cannot be saved or listed.

Right now AppInfoDb holds packageName, appLabel and a mutable residueSize as ordinary Kotlin properties. Its toItem() decodes a bitmap from the path that com.bumptech.glide.d_2.n gives for the package and wraps it in an app.info.AppInfo. Equality looks only at packageName, and toString prints the class name with the three values. The Java callers refer to app.storage.dao.AppInfo and read record.packageName, record.residueSize and record.appLabel as fields. So the class has to take that name, and the properties need @JvmField so Java sees real fields and not getX methods. I could rewrite the Java side to call getters. But the insert binding and the scanner are written for field access, and matching them here is one small edit, not many. The rename collides with the imported app.info.AppInfo. I alias that import as RunningAppInfo, so toItem() still returns the same type it did.

The equals cast and the toString text have to follow the new name. hashCode probably keys on packageName too, and should stay as it is. Any Kotlin code still naming AppInfoDb needs a look. Tests should check that equality depends on packageName alone and that toString matches the new prefix. They should also check that the insert binds packageName, appLabel and residueSize in that order.